PermissionTipPopup and several other UI classes look up layouts and view IDs through an AppResources indirection class instead of the app's generated R class. The references should resolve directly against the app's own resources so that inflation and view lookups reliably target the IDs the build produces.

PermissionTipPopup inflates popup_permission_tip and finds tv_tips through AppResources.layout and AppResources.id, imported from app.common.res. Other UI classes do the same, and NetworkErrorView even pulls AppResources from a different package, app.sdk.core. That means there are at least two parallel holders of resource IDs that have to stay in step with what the build generates. The generated R class for com.freshmop.helptool is the authoritative source, so I will switch the import to it and reference R.layout and R.id directly.

I will keep the resource names the same, popup_permission_tip and tv_tips, so those names still need to exist in the app's resource set. I am making this same swap in TabLayout2, NetworkErrorView, QfqPagerView and PermissionActivity. Whether AppResources can then be deleted still needs checking for any remaining users. A test should inflate the popup and confirm that tipTextView is non-null.